The image-decoding helper in the show-off publishing screen names its BitmapFactory.Options local "optionsx". The stray suffix suggests that another variable is involved, or that the code is left over from copy-paste. That makes the method harder to read when someone looks into scaling or memory problems with posted photos. Please give the local a plain, conventional name so the method reads cleanly. The decoding behaviour, including the sample-size calculation, the pixel config and the purgeable flags, must stay exactly as it is.

decodeSampledBitmap runs two passes. The first uses inJustDecodeBounds set to true, which fills outWidth and outHeight without allocating pixels. It then computes an integer scaleFactor against a 480 by 800 target, comparing only the longer side. It sets inSampleSize, falling back to 1 when the factor is not positive, and requests ARGB_8888 with inPurgeable and inInputShareable. The second pass decodes for real. All of this goes through one Options instance called "optionsx". The name carries no meaning, and the comments around it do not mention it by name. The fix is purely about readability.

I am renaming the local to "options" everywhere it appears inside this one method. The variable is method-local, so nothing outside decodeSampledBitmap can refer to it, and the rest of the file needs no edits. Before renaming I still check that no field or other local named "options" is in scope here. A shadowing clash would compile, but it would confuse readers, which defeats the purpose. I am deliberately not touching anything else. That includes the deprecated purgeable flags, the non-power-of-two sample size the comment explains, and the fact that square images, or images whose longer side is under target, keep a factor of 1. Changing any of those would alter decoding results, and that belongs to a separate, reviewed change.

Because this is a rename with no behaviour change, the useful check is that output stays identical. Decoding the examples from the comment, a 1920x1080 image and a 1080x1920 image, should produce the same inSampleSize as before, 4 and 2 respectively. A square image should keep 1, and the returned bitmap dimensions should match what they were. A successful build plus that comparison is enough.